The contact invitation helper builds its background work with names that say nothing: a type called `zfa` and scheduler calls `Lia.b()` and `Gfa.a()`. Someone reading `processInvitationAsync`, `acceptInvitationAndNotify` or `suggestUser` cannot tell which thread does the network work and which one gets the result. This should read as plain RxJava, with a named single-value type and named io and main-thread schedulers. Behaviour must not change: network calls stay off the UI thread, and callbacks still run on it.

Each of the three methods follows the same pattern. It creates a `zfa` from a lambda that does blocking work, such as `sendInvitation`, `ContactsApi.ignoreSuggestion` or `ContactService.sendInvite`. It then chains `.b(Lia.b())` and `.a(Gfa.a())` and subscribes with `.a(...)`. Two of the chains are added to `activity.disposables`. Going by how the chain is used, `zfa` is probably RxJava's `Single`, `Lia.b()` the io scheduler, and `Gfa.a()` the Android main-thread scheduler. The other classes being converted at the same time use this same reading. The names are unclear, and that is the whole problem.

I want the smallest readable change. I import `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`, then write the chain as `Single`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I leave the factory `.b(...)`, the subscribe `.a(...)` and `disposables.b(...)` as they are for now. Elsewhere the factory becomes `fromCallable`, but renaming it here needs me to be sure it is the same overload. Renaming the scheduler calls and the type is enough to make the threading obvious. The lambdas, the `onDone` null check, `hideProgressSafely` and the `Logger::log` error path stay unchanged.

The edge case is threading. If I mix up the two schedulers, the network calls run on the main thread or the UI callbacks run on a worker thread. Something like `hideProgressSafely` touching views from the wrong thread would then fail. A test should pin this down. It can override the io and main schedulers through the RxJava plugin hooks, then check three things: the network lambda runs on the io scheduler, the success and error consumers run on the main scheduler, and `onDone` runs once after `sendInvitation` returns.